Every paged list screen hardcodes its own page size as the literal string "10" in its request parameters. Changing how many rows a page holds means editing each screen by hand, and the screens can drift apart. We want one shared page-size value that every paged request uses.

In MyParkingReservationRecordFrm the request to getParkCarBluetoothLockOrderAll builds a HashMap with pageNo set to currentPage and pageSize set to the literal "10". The same literal is repeated across many other list screens, including fragments and activities that use HttpParams against the older API and ones that use a Map against the ultralight gateway. Nothing ties these together. The clean fix is to read pageSize from a constant on ZLConstants, since several of these classes already use ZLConstants for request codes. Where this class and CompanyParkingCardActivity lack the ZLConstants import, I add it.

The constant should probably stay a string so the value on the wire does not change. The ten-per-page assumption may also sit in paging or end-of-list logic or in comments, which still needs a look. A test should confirm that each paged request still sends pageSize as "10".